The voting screen's contestant click listener is tied to the wrong adapter. It is typed against the general ContestantAdapter and its holder, and it calls a listener method that adapter's callback doesn't use. Clicking a voting contestant should reach the voting adapter's listener as a contestant click.

Right now ContestantClickListener stores a ContestantAdapter and a ContestantAdapter.ContestantViewHolder. On click, it checks that the holder's adapter position is within bounds, meaning non-negative and less than getContestants().size(). It then fetches the VotingContestantBeanObject and calls onContestantSelected on the listener. The entries are voting beans and come from getContestants(), so this listener belongs to VotingContestantAdapter. The general ContestantAdapter's callback uses onItemSelected with ContestantObject instead. I'm switching both field types and the constructor to VotingContestantAdapter and its ContestantViewHolder, and renaming the call to onContestantClick. I'm not trying to adapt the general adapter.

The bounds check and the null-listener guard stay as they are. The vote increment and decrement listeners need the same retyping and the onVoteChanged/isVotingOpen names. The voting adapter needs to expose getTotalVotes and make its holder's voteCountText, addVoteButton, removeVoteButton and voteCountLayout public. A test should confirm that a valid position delivers the matching entry to onContestantClick. It should also confirm that an out-of-range position or a null listener does nothing.